The item binding classes for the follow-trader screens (management, profit sharing, position order, order position detail, and others) expose their factory methods under names like inflateDefault, inflateInGroup, inflateWithComponent and bindToView. Code written against the usual data binding API, which calls the overloaded static inflate and bind methods on the binding class, does not compile against them. Adapters and fragments therefore need awkward workarounds. These bindings should offer the standard inflate and bind overloads, with the same behaviour as today, so that callers can use them like any other generated binding.

Today each binding class has six static entry points. inflateWithComponent inflates with a null parent and attach false. inflateDefault forwards to it with DataBindingUtil.getDefaultComponent(). inflateInGroup forwards to inflateInGroupWith with the default component, and inflateInGroupWith calls inflateInternal with the layout id. bindToView forwards to bindToViewWith, which casts the result of the inherited three-argument bind(component, view, layoutId). The behaviour is fine. The problem is only the names: none of them match the inflate/bind overload set that callers expect from a data binding class.

My plan is to rename rather than add forwarding aliases. Keeping both sets would double the surface and leave two names for the same thing. The overloads are told apart by arity alone. inflate takes one, two, three or four arguments, and only one of them takes two (LayoutInflater, Object). So the internal forwarding calls resolve without ambiguity. The same holds for bind(View) and bind(View, Object). The inherited static bind(Object, View, int) has three parameters, so the cast call inside the two-argument bind still reaches the base-class method and does not recurse into itself. I will keep the @Deprecated markers on the component-taking variants and the @NonNull/@Nullable annotations unchanged.

The same rename applies to every binding class in this family: profit sharing, position order, order position detail, and probably others. Any caller using the old names, such as adapters inflating rows with inflateInGroup(inflater, parent, false) or code calling bindToView, has to switch to inflate and bind. I still need to search the project for remaining references, because the old names stop existing.

A test should pin down several things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, false) also leaves the root unattached, while attach true adds it to parent. bind(view) on an inflated root of the matching layout returns a binding of the right type. Each default-component variant should behave the same as its explicit-component counterpart called with DataBindingUtil.getDefaultComponent().